Deleting a file on the device's card over the UDP FTP fails when the file name has Chinese characters. Cancelling an upload mid-transfer does not reliably leave the transfer idle and its local file released. Users need to delete such files and to stop large uploads cleanly, without a stuck busy state or an open file.

The delete path in SSUDPFtp probably builds the request from the path's character count or a default charset rather than its encoded bytes. A name such as a two-character Chinese one then arrives truncated or mangled, and the device never removes the file. I need to check how deleteFile encodes the path and make it use the encoded byte length. Upload and download requests probably build the name the same way, so those need a look too. On cancel, cancelUpload should clear the busy flag right away. It should also, once the sending loop sees the cancel, close the local input stream and drop the reference held in the field fin.

The test in DeviceFilesTest should cover both. deleteFile on a Chinese-named path returns 0, and the file disappears from the card directory. For cancel, I start a 4 MiB upload and wait for at least one progress callback so the transfer is really under way. Then I cancel and assert isBusy() is false at once. Because the stream is closed on the transfer thread, I poll for fin to become null rather than asserting it immediately.